The shared background executor is exposed as a lowercase mutable-looking field, `BackgroundExecutor.executor`, even though it is a shared singleton constant. That departs from the project's naming for constants. Callers across the presenters should refer to it by its constant-style name, `BackgroundExecutor.EXECUTOR`, so the code reads consistently.

RecycleBinPresenter sends three jobs to `BackgroundExecutor.executor`: loading the recycle bin folder into an initially empty list, a `TaskRunnable` over the selected files, and an `a_2` task over files. The behaviour is fine. What needs fixing is the name. The field is probably a static singleton, so it should follow constant naming. The rename lives in `BackgroundExecutor` itself, so every call site has to move to `EXECUTOR` at the same time or the build breaks. I rejected keeping a deprecated alias. It would leave two names for the same executor, and the call sites are few enough to update together.

The other presenters and helpers get the same one-token edit. That covers Bookmark, HomeFiles, AllFiles, ReadEpub, Select, EditPDF, Main, CallbackDispatcher and DocumentListAdapter. CallbackDispatcher also picks up a separate rename of `showSafely` to `showDialog` on the bottom sheets in the same pass. In RecycleBinPresenter the runnables, their integer arguments and the early returns stay as they are. A test only needs to confirm the project compiles and that these actions still run off the main thread. Before finishing, I still need to grep the rest of the project for leftover `executor` references.